The Realm proxy classes for our model types are full of casts that do nothing, such as casting a String value to String before handing it to the row, or casting the result of a JSON getter that already returns the right type. The TGVersions proxy has these in every string setter and in both JSON paths, the JSONObject one and the streaming JsonReader one. The noise hides the real logic and gives lint and IDE inspections plenty to flag. We want these proxies to read cleanly, with no redundant casts, while behaving exactly as they do today.

In the TGVersions proxy, each string field (lyxApp, android, dvr, proxy, obd, obdId) has a setter. The setter calls row.setNull when the value is null and otherwise calls row.setString with the value cast to String. The value is already a String at that point, so the cast changes nothing. The same pattern appears in the method that fills an object from a JSONObject: json.getString is wrapped in a String cast before it goes to realmSet$. It appears again in the streaming method that reads with a JsonReader, where reader.nextString() is cast to String. Both getString and nextString return String already, so every one of these casts is an identity conversion.

These casts most likely come from a mechanical template that casts every value to its field type whether it needs to or not. The other proxies share the problem. TGConsumeRecord, TGCapture and TGAppVersion carry the same String casts, and they also have primitive ones such as (long) around getLong, (double) around getDouble and (int) around nextInt. I plan to clean these up together so the proxies stay consistent with each other.

The fix is to remove the cast and pass the expression straight through. One alternative is to leave the casts in and silence the warnings, much as the @SuppressWarnings("cast") annotations that remain near some methods in the other proxies do. That keeps the clutter in place, and readers still see it. Another alternative is to reshape the setters, for example by folding the null branch into a helper. That would widen the change past a cleanup and risk altering behaviour. Removing only the casts keeps every method's control flow the same: the null check, the setNull branch, the json.has / json.isNull checks, and the reader.peek() == JsonToken.NULL check followed by skipValue.

I need to confirm that each removed cast really is an identity cast. For the setters the parameter type is String, and row.setString takes a String. If any setter's parameter were declared wider, say as Object, dropping the cast would stop it compiling. I need to check each signature rather than assume. The JSON getters clearly return String. Overload resolution is another concern. If row.setString or any realmSet$ method had overloads where the cast selected a particular one, removing it could change which method runs. With a static type that is already String, the same overload is chosen either way, but compiling the project will confirm it. The primitive cases in the other proxies need the same check, because getLong, getDouble and nextInt return long, double and int.

Beyond these files, other generated proxies that are not part of this set probably follow the same template. They still need a look so the cleanup is uniform. Comments sitting next to these lines stay as they are.

Since behaviour should not change, a test should pin down the existing behaviour. Parse a JSONObject and a JsonReader stream in which some of the six string fields have values, some are explicit nulls and some are missing. Assert that populated fields come back as the same strings, nulls come back as null, and missing fields keep their previous value. Exercise the setters directly with null and non-null values too. The same tests should pass unchanged before and after the cleanup.